The binding base classes in app.databinding extend a base type named n_2, and their constructors pass the root view first, the field count second and the binding component last. They should extend androidx.databinding.ViewDataBinding instead and match its constructor, so that the bindings line up with the standard data binding API.

Today TitleOnlyBinding extends androidx.databinding.n_2. Its constructor calls super(root, 1, bindingComponent), which reserves one observable local field for titleModel. The name n_2 is unclear. Many sibling bindings use the same base and the same argument order, among them AppBarBinding, LabelBinding, FooterBinding and ActionBinding. I want every one of them to extend ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So each super call has to be reordered as well as having its superclass changed. I can't just add an adapter class that keeps the old order, because that would leave the nonstandard type in place.

In this file I change the import, the extends clause and the super call, and I keep the count at 1. Across the package, every local field count must survive the reordering unchanged: 0, 1, 2 or 3 according to the class. The view and the component are of different types, View and Object, so swapping them fails to compile. The count is different. If a slot count were wrong, nothing would catch it until runtime. Other subclasses and callers of n_2 outside these files still need a look. A test should build each binding and check that an observed field such as titleModel still triggers rebinding.